Inline Markdown rendering mangles two common cases. Text inside backticks still gets other inline styles: a link, emphasis or strikethrough written inside a code span is rendered as formatting instead of appearing literally. Identifiers with underscores, such as snake_case names, get partly italicised or bolded because every "_" or "__" counts as a delimiter, even inside a word. Code spans should show their text exactly as written, and underscores inside a word should stay plain. Emphasis with asterisks, and underscore emphasis that begins a word, should keep working. Technical notes and chat messages depend on this.

Today `inline` walks the `INLINE` patterns by index from 0 up. Image, link, reference link and footnote run before code at index 4, so a link written inside backticks is turned into a link first. Bold, italic and strikethrough run after code but never check whether a match sits inside text already styled as code, so `a **b**` inside backticks still gets bold. The underscore alternatives in the bold pattern, `(\*\*|__)`, and the italic pattern, `(\*|_)`, have no context check, so `foo_bar_baz` yields an italic "bar".

I'll run code first and have every other kind skip a match whose start falls inside a span that code produced. Code probably applies `RoundedBackgroundSpan`, so I'll look for that span at the match start and, if it is there, move `from` to `start + 1` and continue. I won't reorder the `INLINE` array itself, because the loop branches on the index. `kind <= 4` picks group 1 rather than 2, and later code probably tells kinds apart by index too. Iterating over an explicit order of 4, 0, 1, 2, 3, 5, 6, 7 keeps each index meaning the same pattern. For underscores, I'll add a lookbehind to the opening delimiter. `__` must not follow a letter or digit. A single `_` must not follow a letter, digit or underscore, so the italic pass can't grab the second character of an intraword `__`. Asterisks stay as they are, so `a*b*c` still italicises. I'll also update the doc comment so it no longer claims the patterns run in array order.

Tests should pin down several cases. Links, images, `**bold**`, `_x_` and `~~s~~` inside backticks must render literally with only the code style. `snake_case_name` and `a__b__c` must stay plain. `_italic_` and `__bold__` at the start of a word, and `*x*` inside a word, must still style. Finally, text mixing code with later emphasis, such as a backtick span followed by `**bold**`, must style both, which checks that skipping advances correctly.